The UI tests that drive the game through simulated key presses fail now and then for no real reason. A tap sometimes has no effect, and the test then times out or asserts on a state the game never reached. The cause is on the game's side: it clears every key after a frame has handled them, so a press that lands during that frame is lost, just as it would be for a player. Each key press in these tests should reliably have its intended effect, and the suites should pass consistently without slowing down much.

Today the test helper's tap presses a key, releases it and sleeps 80 ms. After that, callers either assert at once or wait for a follow-up state with waitFor. Nothing checks that the press was registered. The game clears all keys once a frame has handled them, so a press that arrives while a frame is running can be wiped before the game reads it. The test then sits in the wrong state. The birthday entry shows this most clearly: type taps eight digits in a row, and losing a single one shifts every later digit and breaks the date.

Waiting longer before or after each tap would not fix it, because the loss depends on timing and does not go away with a bigger delay. Pressing every key twice is wrong too, since many keys are not idempotent. Two RIGHTs move the selection two places, and two FIREs can buy something twice. Instead, I'll add an overload of tap that takes the effect the caller expects to see. It taps, waits up to 1000 ms for that condition, and taps again only if the condition never came true, with at most three tries. A retry happens only when the effect is absent, so a repeated press can't double the action. When all three tries fail, it returns quietly, and the caller's next waitFor or assert reports the failure.

For this I pull the polling loop out of waitFor into a within method that returns a boolean. waitFor then becomes an assertTrue around it with the same message as before. type now reads the entry's StringBuffer and taps each digit until its length has grown. newGame, toMenu and rowAction pass conditions based on title state, the lock's unlocked flag, house phase and the row's selected index. When a tap closes a help box, the condition has to hold on to the TextBox captured beforehand and check help.state != 1. Checking house().currentMap afterwards would hit null once the box is gone. In rowAction I take the sub-row reference after the waitFor, so the selected-index check looks at the right ItemRow. Loop indices used in lambdas have to be copied into effectively final locals.

Some edge cases need care. A tap that is supposed to do nothing, like RIGHT at the end of a row that doesn't wrap, or '*' with no digits entered, has nothing to wait for and has to stay on the plain tap. Otherwise it would tap three times and waste three seconds. When a tap's effect closes the very screen that condition reads from, the condition must stay valid, which is again why the captured object is used. Because the single-argument tap is still there, callers can move over one at a time.

The test classes need the same changes: HouseMenuTest, HouseTest, TownTest, and probably others that aren't shown here. Each tap with a visible effect gets a condition naming that effect. In the birthday test the entry now runs '#' before '*', so the test covers an empty place reading as 0, and it pins the year following the places after a delete. The tests should keep checking each real outcome after a tap: the selected index, the phase, ownership flags and the score.